The UI widget classes carry names that do not match what they are: the scrollable list widget is called DialogPanel and the paged item grid is called Form2. Rename them to say what they do, so the screen loader, the Form and other widgets read clearly.

Form collects its focusable children by checking for TextButton, DialogPanel or Form2. When it paints the soft-key labels, it takes the line height from DialogPanel.font. DialogPanel is really a list of TextButton rows whose selection sits in state[12] and whose first visible row sits in state[8]. Form2 is a paged grid of cells. The screen loader builds an "E"/"C" line as a DialogPanel and a "G" line as a Form2. Neither name tells a reader that. I am renaming both classes instead of only adding comments, because the names appear at every use site and will keep misleading readers there.

This is purely a rename, and behaviour must not change. Form's focus filter has to test the same two types under their new names. Every DialogPanel.font reference also has to point at the renamed class: in Form, TextButton, LabelWidget and the loader's default row height. The loader's header comment needs the same update. Other files may reference the old names too, so they need a search. A check should confirm that the project compiles and that focus cycling and list and grid screens behave as before.